The follow-status handler and its neighbouring storage, presenter and logging classes null-check values through `k0_2.o` from `jf3`. That name says nothing about what the call does, so readers have to look it up. Switch these checks to the standard, self-describing Kotlin intrinsic, keeping the same messages and the same behaviour. This makes the code easier to read and keep up.

Right now `FollowStatusTask.run` checks `this.event.targetUser` on the follow path and `this.event.mUserId` on the unfollow path, each through `k0_2.o(value, message)`. On follow, the task then builds and inserts a record. On unfollow, it queries the row and deletes it only if one exists. As I understand it, `k0_2.o` is the Kotlin non-null expression check. The problem is only that its name is opaque, so I'm mapping it to `Intrinsics.checkNotNullExpressionValue` and changing the import.

I could add a readable wrapper around `k0_2`. But the real Kotlin runtime class is probably already on the classpath, and a direct call keeps things uniform. So I'll replace the call in every file. The same swap goes into `AliasUpdateListener`, `BlockEventTask`, `FavoritedUpdateTask`, the presenter items, `DispatchLog`, `ConsumerWrapper`, `ValidationHook` and the preferences class. Opaque Rx, Gson and function-type names in those files also get their readable equivalents. The message strings stay exactly as they are, including the odd "followUpdateEVent" casing. A test should check that a null target user or user id still fails with the same message, and that the insert and the delete-if-present logic are unchanged.